The simulation class is full of redundant casts, and the compiler and IDE flag them as unnecessary. The ODE lookups and solver setup cast values that are already typed as EjsS_ODE. The colour-gradient code casts ints to int and sprinkles (double) and (int) casts into arithmetic that already has those types. The noise hides warnings that matter and makes the temperature-to-colour maths harder to read. I want these casts gone so the file compiles without those warnings. The ODE handling, the temperature gradient and the heater and level colours must behave exactly as they do now.

The ODE helpers all go through _privateOdesList. Its elements() already yields an Enumeration<EjsS_ODE>, so the list is probably a generic map keyed by name with EjsS_ODE values. If so, get(name) already returns EjsS_ODE. That makes the casts in _initializeSolvers, _getODE, _getEventSolver and both _setSolverClass overloads dead weight. I still need to confirm the field's declaration carries that type parameter. If it were a raw table, dropping the casts would not compile. If it is generic, the calls resolve to the same methods and nothing changes. The try/catch blocks stay. A missing name still produces a null and a NullPointerException when it is dereferenced. The exception is caught as before, so _getEventSolver still returns null and _setSolverClass still prints "There is no ODE with this name".

The gradient loop has casts like (int)colors/2 and (int)(colors/2)-2. colors is used as an array length and index, so it is an int, and integer division already gives an int. Writing colors/2 and colors/2-2 produces identical bounds and divisors. The comments mention slots 19, 20 and 38, so colors is probably 40. Either way the first loop still runs i from 1 up to but not including colors/2. The second still starts at colors/2+1 and stops before colors-1. The step divisors colors/2-1 and colors/2-2 are unchanged, so T[19] still equals T2 and T[38] still equals T3.

In the colour computation, (double)deltaColor and (double)deltaColorHeat are redundant. T[i] and Vhview hold temperatures, so the subtraction is probably already floating point. Binary promotion then makes the product a double whatever deltaColor's declared type is. The outer (int) truncation stays, so red and _red keep their exact values. The example in the comment, T = 43.36 giving red 86, still holds. The only case where this could differ is if neither operand were a double, as with int overflow or float rounding. I should glance at the declarations of deltaColor, maxTemp and vmax1 to rule that out. (int)(red/4) is plain integer division of an int, so red/4 passes the same alpha to the Color constructor.

I am deliberately keeping the clamps, the loop structure and the place where colorHeater is created inside the loop. The goal is a warning cleanup with no behavioural change. Reworking the gradient or hoisting the heater colour out of the loop would mix a refactor into what should be a purely mechanical edit. Nothing outside this class should need touching, since no signatures change. _getODE still returns EjsS_ODE, and both _setSolverClass overloads keep their return types.

A check should pin down the equivalence. For the usual colors value, the T array after both loops should match the old values exactly, with T[colors/2-1] equal to T[colors/2] and T[colors-2] equal to T[colors-1]. levelColors should give the same red and alpha for sample temperatures, including values that clamp at 0 and 255, and the same holds for colorHeater at a few Vh values. On the ODE side, asking _getEventSolver for an unknown name should still return null, and the String overload of _setSolverClass should still return null and print the error.